The order history fragment still builds its image options through the in-house merchant.imageloader and merchant.imagedisplay wrappers. Their builder methods have unclear one-letter names such as a() and b(), so nobody can tell which call sets the empty-URI drawable, the failure drawable or the caching flags. Other fragments are moving to Universal Image Loader. This screen should use that library too, with the same rounded corners, placeholders and caching, so all screens behave and read alike.

Right now onCreate gets the loader from ImageLoader.a() and builds a DisplayOptions through DisplayOptionsBuilder. It passes a RoundedCornerDisplayer sized from R.dimen.tiny_corner_radius, then chains .a(emptydate), .b(emptydate), .a(true), .b(true) and a final .a(). Going by the same pattern in the sibling fragments, the two drawable calls are the empty-URI and failure images, the two booleans are memory and disk caching, and the last call builds. I will switch the imports to com.nostra13.universalimageloader.core and change the displayOptions field type to DisplayImageOptions. Then I will rebuild the options with DisplayImageOptions.Builder, using displayer(new RoundedBitmapDisplayer(...)), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build(). This matches VoucherFragment, LatestFragment and PaiHuoDetailFragment.

The loader has to be the library's shared singleton, the same instance the other fragments get from getInstance(), so that one configured instance and its caches are shared. Any other call sites in this class that still use the old a(...) display call need a look, because they must move to displayImage. The global ImageLoader configuration probably has to be set up once in the application before first use. A test should check that a missing or failed image shows emptydate and that loaded images get the tiny corner radius.